The photo picker still reaches the no-face image upload cache through its old singleton accessor, and that accessor is being retired. Upload deduplication in the view model needs to keep working against the cache's new access surface: an image whose hash is already recorded is skipped, and a hash is recorded only after a successful upload.

Right now PhotoPickerVM hashes the file name with EncryptUtils.encryptMD5ToString. It checks DataCacheHelper.NoFaceImageCache.instance.uploadedList for that hash and returns early when the hash is there. After an upload that yields a non-null imgUrl, it calls instance.add(fileMd5). The cache is now reached directly on the NoFaceImageCache object, and the list is exposed as uploadedImages, so these two call sites have to move. The same cleanup is under way elsewhere, for example DataCacheHelper.isEnabled becoming enabled in the fragment.

I keep the existing semantics exactly. A null list still does not block the upload, because the `== true` comparison stays. A failed upload still leaves no hash behind, so it gets retried. I am only swapping the access path and not reworking the keying. It is still worth a look whether uploadedImages keeps the same nullability and persistence as uploadedList did. A test should pin three things: a cached hash skips the upload, a null list allows it, and the hash is added only when a URL comes back.